The binding implementations in this module look up variable ids on `ProviderCodes` from `app.provider`. Those ids should come from the shared data-binding id class `BR` in `app.binding.ids`, so `setVariable` and property-change notifications use the same ids the rest of the binding setup uses.

Right now `ItemModuleTemplateBindingImpl.setVariable` compares the incoming id against `ProviderCodes.text`. When it matches, it casts the value to a String and calls `setImageUrl`, and `setImageUrl` then calls `notifyPropertyChanged(ProviderCodes.text)`. Several sibling binding classes do the same thing with `ProviderCodes.imageUrl`, `guideImageUrl`, `label`, `template` and `scenicLabel`. Callers that pass ids from `BR` will probably only match if the two classes hold the same numbers. I want one source of ids, so I am switching the import to `app.binding.ids.BR` in every binding impl rather than keeping a parallel constant class.

The mapping stays the same: the image URL in this class is still keyed by `text`, not `imageUrl`. Before I do this I need to check that `BR` actually declares every field these classes reference. I also need to find the remaining files that still import `ProviderCodes`. A useful test calls `setVariable(BR.text, url)` on this binding and asserts that it returns true and that observers get a change notification under `BR.text`.